The class behind the script entries is called `Workbook2`, but it is not a workbook. It is a shared record base that pivot data sources, external link parts and script entries all use. Its `id` and `codec` fields are also named vaguely. Readers keep mistaking these objects for workbooks, and the same values get different names in different places, such as `sheet.cache` and `dataSource`. I want the type and these members renamed so the names say what the objects are. Every caller must be updated, and nothing about lookups, matching or evaluation should change.

ScriptList is an ItemList whose items are cast to Workbook2. Its indexOf also casts each item to ValueListModel so it can read its codec and build name components. getById walks the items and compares script.id with the low 32 bits of the requested id. The apply loop threads state through each item's expression. The name Workbook2 hides what the class is. Its callers hand it a pivot data source, an external link part and a formula target, so it is clearly a record base. I am renaming the type to AbstractRecord, the ValueListModel field codec to settings and the record's id to streamId. A rename is enough here. Adding a wrapper or keeping a deprecated alias would leave two names for one concept, and that confusion is what I am trying to remove.

The logic must stay exactly the same. getById still masks with 0xffffffffL, so 0x100000005 still matches stream id 5. indexOf still treats an item with no codec, now settings, as never matching. Its index still counts skipped items. apply still returns state unchanged for an empty list. The only edits in ScriptList are the class comment, the return types of getScript and getById, the local variable types, the casts, and the two field accesses.

The rename reaches many other places. RecordClone, Codec.create, Visible, BinaryFormulaRecord, CellCollection, FlagTable and ItemList19 all name the type directly. RowFilter switches from sheet.cache to sheet.dataSource and from getData to getSettings, and its flags and records become visibleFlags and rows. Other users probably exist too, so a full build has to pass before I trust it. Existing tests should still pass, and getById should be pinned with an id above 32 bits so the masking is covered. indexOf should be pinned with an item that has null settings.